On the ship detail screen, the confirm-received button and the two cancel controls are disabled while their request runs. They come back only when the server answers with code 1. Any other response code leaves them disabled, so the user cannot retry without leaving the screen. Separately, the "go to official site" button opens an empty web page when the express URL is an empty string, instead of showing the "not found" toast. Both should behave sensibly whatever the server returns.

Today confirmReceived disables btnConfirm, and cancelShipOrder disables tvBottomBtn and btnDelete, before the request goes out. In onResponse, the "Ship/cancelShipOrder" and "Ship/confirmReceived" branches read the status code and switch on it. Only case 1 re-enables the controls, and the javadoc on both methods says so. Any error code therefore strands the buttons in a disabled state. I'll re-enable them as soon as the response for that api arrives, right after reading the code and before the switch, so every branch gets it. I'll update the two javadocs to match. The existing setEnabled calls inside case 1 of the cancel branch become redundant, but they do no harm, so I'll leave them alone. I'm not sure whether a network failure takes a different callback path that never reaches onResponse. That still needs a look, because the buttons would stay disabled there too.

For the gooffical click handler, the check is only getExpressUrl() != null. An empty string passes and gets handed to UiUtils.openWebPage. Switching to TextUtils.isEmpty covers both null and empty, and it needs the android.text.TextUtils import if the file doesn't already have it. Tests should pin down that a non-1 code from either api leaves the relevant buttons enabled. They should also check that an empty or null express URL shows the shipdetail_packagesearch_notfind toast rather than opening a page.